Every network call that selects the app backend does it with a bare magic number, passing 3 to the default API accessor. Nobody reading these calls can tell which host they target, and a typo in the number would quietly send a request to the wrong backend. The calls should name the host they mean, readably and consistently across the app.

Right now this activity calls Api.getDefault(3).queryAreas(params), maps the body to a string on the io scheduler and handles it on the main thread. The other models, activities and the load service use the same literal 3, for queryAreas, queryGrids, queryBuildings, listCamera, getMonitor and loadData. The 3 probably indexes a host table inside Api. Nothing at the call site says what it means, and any wrong int still compiles.

I'll use the named constant HostType.TYPE_APP at every call site. That needs the HostType import in each Kotlin and Java file. I'm keeping the int-based getDefault signature rather than switching to an enum, so the call sites stay small. The constant has to equal 3, so I still need to check HostType and the host mapping in Api. If they match, the request routing stays the same. A test should check that TYPE_APP resolves to the same base URL that 3 did.